Many network calls across the app tag their request type with a bare literal, 1000, passed to HttpSetting.setType. Nothing says what that number means, and each screen repeats it, so a typo or a later change to the value would go unnoticed. The request type should be expressed by a name that is shared across the app, with behaviour staying the same.

In OnlinePatientDetailActivity, two requests pass the raw value 1000 to setType. One fetches a patient under corporation/doctors/{doctor_id}/patients/{patient_id}. The other posts to patients/{uid}/call with setHttp_type(2). The same literal appears in many other screens: password change and reset, quick replies, mass chat, notes, certification, the about/version check and more. It probably selects how the request body or response is treated as JSON, though that is inferred from how it is used and not confirmed. I'll give it a name, TYPE_JSON, in the existing ConstHttpProp config class, which already holds clinic_url. I'm not adding an enum or changing HttpSetting's signature. That would ripple through every caller and through the http task's dispatch, whereas a named int keeps the value, and so the behaviour, identical.

This file needs the ConstHttpProp import. Callers that already import it, like MassChatActivity, do not. Other files beyond this one need the same replacement, and any remaining uses of 1000 need a search. The check is simple: TYPE_JSON must equal 1000, so the requests are unchanged and the code compiles.